The settings screen's test checks only that the right rows exist and that the push switch and "clear cache" behave. It never checks that the screen renders legibly on a real-sized phone. A row whose label is clipped, overlapped or squeezed off-screen would still pass. The test should also verify that each settings row is actually readable at a typical phone size, in line with the other screen tests.

Right now the test builds the settings activity and gathers its texts. It checks which row labels are present and that "Title setting item" is absent. Then it flips the push switch and clears the cache. It runs at Robolectric's default configuration without real graphics, so nothing looks at geometry: sizes, clipping, overlap. Other job tests (main tabs, flash sale, third-party login) now pin a 360×640dp hdpi screen with native graphics and call ScreenTestSupport.assertReadable on the rows they care about. I want the settings test to do the same so the suite is consistent.

I'll put the qualifiers and GraphicsMode NATIVE on the class so layout uses real font metrics. Then I'll call assertReadable under the name "settings" with the decor view and the rows that matter: setTuiSong, voice, vibrate, messageRemind, rl_check_app_update, rl_clear_cache and rl_about_us. The check goes right after the push item is fetched and before any click, so it sees the initial state. The existing push-toggle and cache-clearing assertions stay as they are.

I'll also need to check how assertReadable treats rows that are hidden by default, and whether the voice and vibrate rows are visible at that point.